In PayPalWrapper.ProcessIntent, the local that holds the intent's scheme is called intentString, which hides what it holds and makes the return-scheme check harder to read. It should carry a name that says it is the URI scheme, with no change in behaviour.

ProcessIntent reads intent.getScheme() into a local named intentString and then returns early unless that value matches PayPalBase.returnUrl via contentEquals. The name suggests the whole intent rendered as text, but the value is only the scheme. That makes the comparison against returnUrl look odd to a reader. This fits the cleanup going on elsewhere in the SDK, where vague names such as strings, skuList2 and item_list become skuIds and itemList. I rename the local to scheme and leave the logic alone: same null check on data, same contentEquals call, same early returns.

A scheme-less intent with non-null data would still fail on contentEquals after the rename. That is existing behaviour and outside a rename's scope. Nothing else refers to this local, so the edit stays inside this method. A test is hardly needed, but one could confirm that an intent whose scheme matches returnUrl still reaches the logging and the handler.